MainActivity keeps its banner ad view in a public field called adView2. The "2" suggests a second or leftover banner, but there is only the one, loaded from R.id.adview. The field should carry a plain name that matches what it holds and its layout id, so readers and tests that reach into the activity are not misled.

The activity has a single MaxAdView field, adView2. onCreate binds it to R.id.adview, sets a MaxAdViewAdListener whose onAdLoaded makes the banner visible, and calls loadAd. onDestroy destroys it after the native ad loader. Nothing else in the class suggests there was ever a first banner, so the suffix only adds confusion. I'll rename the field to adView, which matches the view id.

This is a pure rename with no change in behaviour. Every use inside MainActivity has to follow: the findViewById assignment, the setListener call, the setVisibility call inside onAdLoaded, loadAd, and destroy in onDestroy. The field is public, so outside code can break. RewardScreensTest's mainShowsTheBannerAndTheNativeAd reads a.adView2.getVisibility() and must switch to a.adView. Other references in the project still need a search. No new test is needed. The existing check that the banner is VISIBLE after the activity opens, with the native ad view in native_ad_layout, already covers the behaviour through the new name.